Several test classes each build a local address that refuses connections by writing out the same inline ServerSocket expression. The duplication makes the tests harder to read and leaves copies to drift apart. Each test that needs an unreachable local URL should get it one shared way.

Right now ApiClientTest builds its `dead` list with `List(5)` and the inline expression `ServerSocket(0).use { "http://127.0.0.1:${it.localPort}" }`. It binds an ephemeral port, reads the number and closes the socket, so connecting to that port is then refused. MainScreenTest and UserDataTaskTest repeat the same expression to point `SdkRequestBuilder.baseUrl` at nothing. I want one helper with a name that says what it means. The shared test utilities file already holds `freshInstall` and `waitUntil`, so the helper goes there, and the three tests call it instead.

The behaviour should not change. Each call still binds a new ephemeral port, so the five dead addresses are probably distinct, as they were before, and the same small chance remains that the OS hands the port to something else afterwards. Each test file drops its now-unused `java.net.ServerSocket` import, and the helper file imports it. The existing tests cover this: ApiClientTest's failover through refused addresses and the offerwall retry tests should still pass unchanged.